The network-connectivity tasks and other UI-model code still get their logger from the old `Logger3` accessor. The codebase is standardising on `LoggerHolder` as the logger entry point. Every call site needs to move over so logging keeps working, messages stay identical, and nothing depends on the old accessor.

Right now FireLostConnectivityTask's `__hx_invoke0_o` logs " fireLostNetworkConnectivity " at `LogLevel._DEBUG` under the "NetworkConnectionManager" tag. It does this through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`, and then walks `mNetworkChangeListeners` only when the list is non-null and non-empty. The only thing tying it to `Logger3` is the import and that one `get()` call. So the fix is to import `com.torvatro.core.util.LoggerHolder` and call `LoggerHolder.get()`. Level, tag, message text and the listener loop stay exactly as they are.

I'm doing a straight swap rather than adding a shim that forwards `Logger3` to the new holder, so no file references both names. The same edit applies to FireNetworkChangedTask, NotifyNetworkLostTask, CheckNetworkChangeTask, LostNetworkTimerStarter, MrpcContextCreator and CollectionContentViewModelImpl. Fully qualified uses in TranscoderTimedMetaDataImpl and StoreSettingsTask need the same treatment. I still need to search for any remaining `Logger3` references. I'm assuming `LoggerHolder.get()` returns an object with the same `log` field. A test should check that invoking the task still emits the same debug message and still skips a null listener list.